The role-check helpers in the Misc class (IsPartnerUser, IsFinanceUser, IsSaleUser, IsCustomerServicer) each keep their result in a local variable called bIsAdminUser, even though none of them checks for an admin. Anyone reading or debugging these methods is told that the value means "admin" when it actually means partner, finance, sales or customer-service. Each method's result variable should be named for the role it checks, so the code says what it does. Behaviour must stay exactly the same: same return values, same early exits, same role strings.

Each of the four methods follows the same pattern. It starts with a boolean set to false. It fetches the account cursor from DbAdapter.FetchAccount and returns false early if the cursor is null or empty. Otherwise it moves to the first row, reads the "Role" column, and sets the flag to true when the role equals a fixed string, ignoring case: "partner", "caiwu", "sales" or "cser". The logic is right for each role, but the flag is called bIsAdminUser in every one.

The misleading name probably comes from the methods being copied from an admin check and only the role string being changed. A reader scanning IsFinanceUser who sees `return bIsAdminUser` could reasonably think the method answers an admin question or shares state with one. Since Java locals are scoped to their method, there is no functional problem. The fix is about honest names.

I am choosing a plain per-method rename: bIsPartnerUser, bIsFinanceUser, bIsSaleUser and bIsCustomerServicer, each matching its method name. One option the code itself hints at is merging the four near-identical bodies into a single helper that takes the role string. That would remove the duplication, but it changes the class's structure and goes beyond what is asked. A rename keeps the change small and easy to review, and it leaves every call site untouched. The merge can be a later step.

I need to rename every use in each method: the declaration, the two early-exit returns, the assignment inside the role match, and the final return. If I miss one, it will not compile, because bIsAdminUser will no longer exist in that scope. That makes the rename self-checking. The role strings, the getColumnIndexOrThrow("Role") lookup, the moveToPosition(0) call and the method signatures all stay as they are, so callers need no changes. I don't expect anything outside these methods to refer to these locals, but a quick search is worthwhile to make sure no other method in Misc was meant to use one of them.

While reading I notice that the empty-string guard uses reference inequality (`"" != strUserType`) rather than a content check, and the cursor is never closed. Both deserve a separate look. Fixing them here would change behaviour inside a change meant to be a pure rename, so I keep them apart rather than mixing them in.

For tests, the aim is to confirm that nothing moved. With a stubbed account cursor, each method should return false for a null cursor and for an empty cursor. Each should return true only when Role matches its own string, ignoring case ("Partner", "CAIWU", "Sales", "CSER"), and false for any other role, including the other three role strings. Running the same cases before and after the rename pins down that the outputs are identical.